In the tipping dialog the custom tip is typed as cents and shown as money. In a locale where the currency sign comes after the amount, such as German ("2,50 €"), pressing delete at the end of the field does nothing useful. It removes the sign, the amount keeps the same digits, and the field shows the same value again. The user cannot correct a mistyped tip with the delete key. Deleting at the end should take away the last digit, the same as in locales where the sign comes first. This needs a test that runs in German.

The custom tip field never writes typed text into its own state. On every change, CustomTippingTextField keeps only the digits of the new text and sends them up in CustomTipValueChanged. The state formats those digits as cents and sends back the text the field shows. Digits are the only thing that counts, so "1a2" becomes "12". This works when the sign comes first: pressing delete at the end of "€2.50" removes the "0", the digits become "25", and the field shows "€0.25".

With a trailing sign, as in "2,50 €" with a no-break space before the euro sign, the last character is "€". Deleting it gives "2,50 ", which still holds "250". The state gets the same digits, formats them the same way, and the field goes back to "2,50 €". To the user the key does nothing. The cause is that the digit filter cannot tell a deletion that only removed formatting from a change that added nothing.

One fix could live in the formatter or the state, for example by moving the caret in front of the sign. I would rather handle it where the edit is read, in onValueChange, because only there are the old text and the new text both available. The rule I want is this: if the new text is a proper prefix of the current value's text and its digits equal the current digits, the edit removed only trailing non-digits. In that case I send the digits with the last one dropped. Every other edit goes through the plain digit filter as before. This leaves typing, pasting and deletions in the middle alone, and it changes nothing for sign-first locales. There, a deletion at the end always takes a digit, so the condition never holds. The check needs new text that the old text starts with, that is not equal to it, and that has equal digits. That excludes an unchanged value and any edit that added or removed a digit. Deleting at the end when the digits are already empty, or the amount is all zeros, needs care. Dropping the last digit of an empty string gives an empty string, so that case is harmless. Deleting only the no-break space in the middle is not a prefix edit, so it stays a no-op as before. I will note the new rule in the comment above the field.

For the test I add a German case to the tipping dialog tests. The setup of the existing test is long: a city product with tipping from 100 to 2000 and suggestions 100, 200 and 500, the provider settings, a stored Visa card, a dropped-off ride, sign-in, the saved selected product, and the dialog start. I move all of that into a helper, openTipping, that returns the ride id. The existing test then calls the helper and otherwise stays as it is.

The new test runs with the Robolectric qualifier "de-rDE". It types "2", "5" and "0" one at a time into the node that has a set-text action. After each key it waits for the shown text: "0,02 €", then "0,25 €", then "2,50 €", each with a no-break space before the euro sign. The exact strings pin down both the cents entry and the sign-after-amount format the fix depends on. Then it replaces the text with "2,50" plus the no-break space, which is what a delete at the end produces, and expects "0,25 €". The test uses `until` polling around each typed key and each assertion because the field updates only after the state sends the value back.